Our view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the needed type. These redundant casts clutter every `bind` method and trigger redundant-cast warnings. Lookups should read without them, with binding behaviour unchanged.

In `FilterDialogListItemBinding.bind`, each lookup such as `chkValue` or `tvValue` calls `ViewBindings.findChildViewById(root, id)` and casts the result to `AppCompatCheckBox` or `AppCompatTextView`. The lookup is generic: it returns a type inferred from the variable being assigned. So the casts add nothing, and lookups typed as plain `View`, like `line1` elsewhere, already go without one. The same pattern runs through the other binding classes, so I'll clear it everywhere, not just here.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a view of the wrong type still fails with `ClassCastException` there. The null checks and the `missing(root, id)` errors are untouched. The root casts, such as `(ConstraintLayout) root`, must stay because `root` is a plain `View` parameter, not a generic result. A test should pin down three things: binding a correct layout fills every field, a missing id still throws naming that id, and a mistyped view still throws `ClassCastException`.